The authentication filter decodes request URIs with a hard-coded charset string literal, "UTF8", in two places. The encoding used for URI decoding should come from the project's shared encoding setting, so that the filter and other auth code stay consistent and a change in one place covers both.

Right now AuthenticationFilter calls URLDecoder.decode with the literal "UTF8" twice. The first call checks, when initialisation failed, whether the request is for the server error page, so that page is let through instead of redirecting to itself. The second call decodes the URI before it is matched against the configured paths. Repeating a literal lets these two calls drift apart from the rest of the auth code. "UTF8" is also only an alias for the canonical "UTF-8" name.

I plan to use AuthUtilities.ENCODING in both places. I expect that constant to exist already, since nothing else changes with this. I should still check that its value names UTF-8, because decoding percent-escapes and "+" should behave exactly as before. Keeping the String overload also keeps the existing UnsupportedEncodingException handling. A test should pin down that a URI with "%20" or "+" still decodes to a space and matches its configured path, and that the error page is still let through.